The RecyclerView view holders in the hotel request item list adapter, and in the other adapters, still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Since findViewById became generic, these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The view lookups should read cleanly with no behaviour change.

In the RequestItemViewHolder constructor, most fields are assigned through findViewById with a leading cast: imgItem, tvTitle, tvDes, frameMinus, framePlus, tvQty, tvUnit, and the three label images imgBestLabel, imgRecLabel and imgNewLabel. A few nearby fields, frameProductLabel and tvOutStock, already skip the cast, so the constructor is inconsistent. The generic findViewById infers its return type from the field it is assigned to, which makes each cast redundant. I will drop the casts and keep the field declarations, IDs and order as they are, so runtime behaviour is unchanged. A wrong view type would still throw a ClassCastException at the assignment, just as it does today.

This is only safe where the result goes straight into a field of the target type. A call used inline, or passed to a method taking a View, would lose its narrowed type. Every call here is a plain assignment, so that case does not come up. The same cleanup covers the sibling adapters: the souvenir, grid, activities and both cart summary adapters, including the grid adapter's NullViewHolder. The rest of the project probably still needs a look for leftovers. This needs no new test. The check is that the project compiles and the existing list screens inflate and bind as before.